In the success dialog of AddAccountNumberActivity, the formatted balance text sits in a local named `str`. That name says nothing about what it holds, so the code is harder to read and maintain. The local should say that it holds the balance text. What the dialog displays must not change.

The success-dialog code parses `availableCash` into a Double and formats it as "Rs " plus two decimals. It keeps the result in a local called `str`, and that value ends up in `tvdigiaccounts`. Beside it sit clearly named locals like `amounts`, `num` and `date`, so `str` is the one that doesn't say what it holds. A similar AddAccountNumberActivity elsewhere in the project is getting the same cleanup: its balance local becomes `balanceText` and its reformatted date becomes `date`. I'll use `balanceText` here too so the two dialogs read alike.

This is only a local rename. The format string, the "Rs " prefix and the parse of `availableCash` all stay the same, so the output is identical. It also still fails the same way if the value isn't numeric. The only other use of the variable is the `setText` call on `tvdigiaccounts`, and nothing outside the method sees it. A test should pin down that an input like "1234.5" still shows as "Rs 1234.50".